The list-loading callback in ActionHandler unwraps its Result by reading a bare internal field and calling a static helper on Result. Other screens unwrap the same way, but inconsistently. The wanted outcome is for every caller to unwrap the same way, keeping the existing success, null and failure behaviour.

Right now the callback takes the raw value from `result.a`. It treats a `Result.Failure` or a null list as an error, and gets the throwable from `Result.a(value)`. Neither name says what it is, and callers do not agree. OverViewDialog reads `result.value`, while ReactionHandler reads `it.a`. That ties each site to how Result is laid out inside, so any change to Result breaks them one by one. I will send both steps through the shared accessor `jc.g_2`: `value(result)` for the payload and `a(value)` for the exception. I prefer this to fixing the field name at each site, because every caller then unwraps the same way.

The behaviour must stay the same. A failure and a null list both open the confirm dialog. A missing exception or message still goes through `orDefaultEmpty`. A non-null list goes to the adapter. ReactionHandler and OverViewDialog need the same edit, and other Result users probably do too. Tests should cover a success with items, a success with null and a failure with and without a message, and check the dialog text in each case.